Several helpers in the battle code are called by different names in different files, so the project no longer builds as one piece. Fighter asks for the random-number, array-growing, skill-lookup and logging helpers, the bonus field and one of its interfaces under names that don't match the ones MapScene, FightManager and the script built-ins are moving to. I want every caller to use one agreed name for each of these helpers, with no change to battle behaviour: damage ranges, target picking and skill steps should come out exactly as they do today.

Fighter currently uses its own spellings of shared helpers. It calls MathUtil.random for every roll: the random enemy slot when slot 0 is out of range, the replacement for a dead target, the ±7 damage spread and the 1..10 fallback. It grows its index array with MathUtil.grow, adds Game.skillBonus to the stepCode in case 6, loads a skill through SkillData.getSkill in case 10, and sends the "file:" + mappedId string through Game.loadResource. Its class header lists Renderable. The other files are settling on randomInt, growArray, Game.log and TalkHandler, so Fighter has to follow or it won't compile against them.

The cause is plain name drift. The same inclusive-range random helper goes by random, randomRange and randomIndex in different places, and the array grower goes by grow and extend. I'll rename the call sites and not keep old names as aliases. Aliases would let the drift come back, and FightManager and MapScene are already switching to the single names.

The semantics have to carry over exactly. The comments depend on inclusive bounds: attack 50 against defense 30 is meant to give 28..42, and the fallback is meant to be 1..10. So randomInt(a, b) must include both a and b. If the upper bound were exclusive, the dead-target pick alive[randomInt(0, alive.length - 1)] would never choose the last living unit. MapScene also calls a one-argument randomInt(3), so there are probably two overloads, and I need to make sure my two-argument calls land on the ranged one. growArray(indices, 1) must copy the old elements and add one slot, because the next line writes to indices[indices.length - 1].

Some renames are less mechanical, and I need to check each before relying on it. Game.bonusPoints has to hold the same value skillBonus held, or case 6 will move stepCode by a different amount. Inventory.getSkill has to give back what SkillData.getSkill gave, ideally a separate Skill object, since the code later changes currentAction.stepCode. The "file:" + mappedId string looks like a trace message and not a real load, so sending it to Game.log is probably right. I still need to confirm nothing relied on loadResource having a side effect there, because the sprite is built from its own "/res/fight/hero/" path. Replacing Renderable with TalkHandler means Fighter must provide whatever TalkHandler requires, so I'll check that interface's methods against Fighter's.

Other code will have to change as well. Anything that still names Renderable, SkillData, skillBonus, or the old MathUtil and Game names must be updated in the same pass, or the build will break somewhere else. I'll search the whole project for each old identifier rather than trust the files I happen to be editing.

Tests should fix the behaviour in place. Basic-attack damage for attack 50 against defense 30 should stay within 28..42 over many rolls and hit both ends. A non-positive result should fall within 1..10. A dead target should always be replaced by a living unit, with slot 0 updated to that unit's group, and the last living unit should be reachable. An out-of-range slot 0 should become a valid index. The index-collection loop should return every matching position in order. Case 10 should start the skill for the id in slot 2 without any MP check.